When the lifecycle manager is created from an Activity that has a parent, it binds the service through the parent. On destroy, it unbinds through the raw context instead. The unbind must go through the same Activity that did the bind, so that teardown does not fail or leave the binding behind.

In the setup path, ServiceLifecycleMgr takes the Activity passed in and uses its getParent() when that is non-null, falling back to the Activity itself. The comment there already says this mirrors OssUploadManager and that onDestroy unbinds through the raw context. So the bind is made on the parent Activity, but onDestroy calls context.unbindService(mServiceConnection) on the child. Android tracks bindings per context, so unbinding from a different context than the one that bound probably throws or leaves the connection leaked.

I'll make onDestroy resolve its target the same way: use context, but switch to the parent when context is an Activity with a non-null getParent(). Then unbindService goes to that target. The instanceof check is not strictly needed, because the constructor rejects a null or non-Activity context. I'll also update the comment so it says both paths use the same Activity. A test should bind from a child Activity with a parent and check that onDestroy unbinds on the parent. It should also confirm that a plain Activity without a parent still unbinds on itself.